The device settings screens send their JSON requests (shrink frame, device attributes, silent mode, ability level, RTMP, custom alarm audio, time zone) with the bare number 66051 typed at each call site. Nothing says what it means, and one comment even has to explain it. Every screen should refer to the JSON command code by one meaningful name, so it can't drift or be mistyped and readers know what it is.

In this activity, loading the shrink frame, saving the shrink frame, and saving the device attribute each call liveUdt.callCustomFunc with the literal 66051. The same literal appears across the other Ac321 settings activities, AcRtmpSettings, AcCustomAudio and AddDevGuideActivity. It is one command code that carries JSON payloads, and the get/set choice rides in Request_Type inside the payload. A magic number repeated across many files is easy to get wrong in one spot, and it hides that every one of these calls uses the same channel. The code already gets a DevResponse back from callCustomFunc, which suggests the calls are meant to share one code. I'll reference a named constant, TaskRunner.CMD_JSON, instead of declaring a local constant in each activity. A shared name keeps a single source of truth.

This is a pure rename of the value. The constant has to equal 66051 exactly. Response handling stays as it is, including the null and ret -1 checks and the runOnUiThread posts. Comments and javadoc that quote the number, such as in Ac321DvrSetActivity and AddDevGuideActivity, should be reworded so they don't go stale. I still need to search the rest of the project for leftover 66051 literals and update them too. A test only needs to assert that TaskRunner.CMD_JSON equals 66051, so the wire value is fixed in place.